In the use-case factories, the provider that supplies the SchedulerProvider is called dataProvider, as a field and as a parameter. This is true of SetFilterPreferencesUseCaseFactory and its siblings (GetEventUseCaseFactory, GetFaqUseCaseFactory, GetAboutContentUseCaseFactory, GetImprintContentUseCaseFactory). The name points a reader at the data layer, when the value is actually scheduling. The name should say what is provided, matching how the repository provider is named after its role. Behaviour, the order of arguments and the public signatures' types must stay exactly as they are.

Today SetFilterPreferencesUseCaseFactory keeps two providers, dataProvider and repoProvider. It hands them from the constructor to createInstance, then to the static newInstance, which calls get() on each and passes the results to the SetFilterPreferencesUseCase constructor: scheduler first, repository second. The static create method builds the factory from the same two providers. The only problem is the name dataProvider. It has the type Provider<SchedulerProvider>, so it says nothing about its role and hints at something else. The other factories shown repeat the same pattern, so the name was probably copied between them.

I'll rename it to schedulerProviderProvider everywhere it occurs in this class: the field, the constructor parameter and assignment, the createInstance call, and the parameters and bodies of newInstance and create. The doubled "Provider" is awkward. Still, it follows the usual convention of naming a Provider<T> field after T plus "Provider", so readers can see at once which binding it wraps. A shorter name like schedulerProvider would suggest the field holds a SchedulerProvider rather than a Provider of one. I'll leave repoProvider as it is, and the same rename goes into the sibling factories so they stay consistent.

Parameter names are not part of Java's binary or source signature, so callers of create and newInstance need no change. Nothing changes in the types, the argument order, or when get() is called. I'll still check that nothing else in the project refers to these identifiers by name, for example reflection or code that mirrors this layout. No new behaviour needs testing. Existing tests, or a simple check that get() still yields a use case built from both provided values, should keep passing unchanged.